On the fans screen, tabs the pager has not built yet when the summary data arrives never get their first page of rows. Opening such a tab later shows an empty list even though the data is already loaded. Every tab should show its rows whether it was built before or after the summary came in.

Today showSummary asks pagerAdapter.getFragment for each tab and hands the matching slice of FansData to onFirstPage. Tab 0 gets null, and the other tabs probably get the relate or common fans lists. A tab whose fragment is not made yet comes back as null and is skipped. Nothing replays the data to it later, so a lazily built tab stays empty. I will keep the last FansData in a field on the activity. I will also add onTabCreated, which maps the tab type to the same slice: 1 to getRelate_fans, 2 to getCommon_fans, anything else to null. The fragment calls it from its setup once type is read and initEmptyView has run. I chose this over rebuilding all pages or preloading every tab because it keeps the pager's lazy creation as it is.

If the summary has not arrived yet, the field is null and onTabCreated does nothing. The later showSummary call then reaches the tab, since it exists by then. The fragment checks that its activity is a MyFansActivity before making the call. A test should open the activity, wait for the summary, then swipe to a tab not yet made and expect its rows. It should also check that a tab made before the summary still fills once.